Coroutine dispatchers are provided through several overlapping types, such as utils.AppDispatchers, core.AppDispatchers and common.DispatcherProvider, each with its own accessors. The codebase should use one shared dispatcher abstraction with a consistent API, so view models stay uniform and easy to test.

In this file, shiftFlatMapLatestTwo combines the predefined shifts from model.predefinedShiftsRepository with the shifts of the selected schedule. Both flows are moved onto the io dispatcher by calling model.dispatchers.io() as a function. The other view models are moving to app.common2.AppDispatchers, which exposes the dispatchers as properties (default, main, and here io) instead of functions like background() and main(). Once the model's dispatchers field has that type, the io() call no longer compiles, so I change it to the io property on both flows. The rest of the logic stays put. The team in each selection is still ignored, combine still builds InActionMode, and both sources still run on io.

I keep io rather than switching to default as the other view models do. Their background() calls map to default, but this code loads data explicitly on io, and changing the thread pool is not part of this cleanup. I also need to check that CalendarViewModel's dispatchers field really has the new type and that app.common2.AppDispatchers declares io. Tests that inject a test dispatcher should confirm that both sources still collect on the io slot and that InActionMode values still come out in combine order.